On the booking search screen, switching between the flight and hotel radio options shows and hides the wrong field. Picking flights hides the family name field, and picking hotels brings it back, while the email field is never toggled. Flights should hide the email field and hotels should show it, so each booking type asks for the details it actually needs.

The mode-1 branch of RadioCheckedListener casts the target to BookingSearchFragment and reacts to radio_flight and radio_hotel. Each branch tracks an analytics tap, swaps flightMessageLayout and hotelMessageLayout, and clears the booking number, the family name and probably the email input. The visibility toggle is aimed at famNameLayout. So on flights the family name field disappears, which is probably the field flight lookup depends on, and the email field stays visible even though only hotels need it. The intent is that flights hide the email field and hotels keep it. The fix is to point both toggles at emailLayout and leave the rest of each branch alone. I also want the comment to say "email field", so it matches what the code does.

Once nothing here touches famNameLayout, its visibility comes only from its initial state. I still need to check the fragment's layout and setup code, so that the family name field starts visible and the email field's starting visibility fits whichever radio is checked by default. Ids other than the two radios still change nothing. A test should check that after choosing flights, emailLayout is GONE and famNameLayout is not hidden. After choosing hotels, emailLayout should be VISIBLE. In both cases the inputs should be cleared and the right analytics label sent.